The head-picture test in the user jobs tests is brittle. It takes whatever activity-for-result the picker started next and expects it to be the camera capture. It does the same on the home screen and expects the next one to be the crop screen. If the app starts anything else for a result first, such as a permission screen or another intent, the test reads the wrong intent and fails, or it pulls a null extra. The test should find the camera start and the crop start by what they are, not by their position, and it should fail clearly when no such start comes.

Right now the test calls shadowOf(picker).getNextStartedActivityForResult() and asserts straight away that its action is MediaStore.ACTION_IMAGE_CAPTURE. On the home activity it takes the next start and reads UCrop.EXTRA_INPUT_URI and EXTRA_OUTPUT_URI from it with no check at all. Both steps assume the wanted start is the very next one queued. That ties the test to the exact order of every startActivityForResult the picker and the home screen make. Those screens probably start other things too, so any extra start before the camera or crop breaks the test for reasons that have nothing to do with the head picture.

I'll add a small static helper that keeps pulling the next started-for-result entry from a given activity until one matches a Predicate<Intent>, and returns that one. For the camera, the match is the ACTION_IMAGE_CAPTURE action. For the crop, the match is an intent that carries UCrop.EXTRA_INPUT_URI, since that is the extra the test then reads. I could instead drain the queue up front or assert the whole order, but that pins down behaviour the test doesn't care about. Matching on content says exactly what the test means.

There is one edge case. If no matching start exists, getNextStartedActivityForResult returns null, and the loop would throw a NullPointerException on next.intent. So I'll assertNotNull each entry, and a missing start fails as an assertion. Entries passed over are consumed, which is fine because nothing later in the test reads them. The helper takes the Activity, so the same code serves both the picker and the home screen.

The camera step also resolves the shared Uri against the external storage directory. The host setup in AppHost needs to clear FileProvider's cached roots between tests, via reflection on its sCache map. Otherwise a later test reuses roots from an earlier process's storage and the shared path points at the wrong place. The test should still show that the picture the camera writes gets cropped, uploaded, and ends up as a HeadUrl under /UpFiles/NewsAttachments/, now without relying on the order of starts.